The requirement and test definition plug-ins each carry their own document manager, and the two are near copies. Both list a project's documents, create and delete them, track the server ids that new elements get on commit, run the preload and synchronisation, and take updates from the proxy. The validation matrix manager repeats parts of the same plumbing. Every fix to document listing or synchronisation has to be made several times, and the copies drift. I want one shared implementation of this behaviour, with each plug-in supplying only what is its own. What users see must not change.

Today `RequirementManager` implements `AsyncDocumentManager` and `AsyncUpdateHandler` itself. It holds the service lookup, the project and its id, an `InMemoryModelPersistence` and a `RequirementProxy` it registers with. It keeps a `LinkedHashMap` of `RequirementDocumentAdapter`s by element id, a `documentsLoaded` flag and a `committedIds` map. It lists documents lazily from the proxy's latest versions in element id order, keeping only `Type.DOCUMENT` contents. It re-keys the map when a document commits and gets its server id, and resolves old local ids through `getCurrentId`. It also forwards cache initialisation, history loading and synchronisation to the proxy, and in `handleUpdates` adds, integrates or drops elements and fires reload events. `TestDefinitionManager` has the same code with the types swapped, and the validation matrix manager repeats the persistence and id-generation part.

The cause is that nothing common sits under these managers. The plug-in-specific parts are small: building a fresh document, building one from a committed version, firing events through the plug-in's service, the role check, and the part lookup `getRequirement`. I will move the rest into a generic `AbstractDocumentManager<D, C, T>` in the document util package, built on an `AbstractVersionManager`. That version manager takes over the proxy, persistence, project id, controller and local id generation, so the validation matrix manager, which has no documents, can share that layer too. I considered giving the managers only a shared helper object and keeping their own interface implementations. That would still duplicate every delegating method, so inheritance fits better here. The constructor hands over the transferable class, `RequirementController.class`, the preload name "Requirement Document" and `RequirementDocument.class`. The two factory methods `newDocument()` and `newDocument(version)` create the adapters.

The base class cannot test `RequirementElementContent.Type.DOCUMENT`. It asks `isDocument()` on a shared content type, so `RequirementElementContent` has to implement that, and the transferables and controller have to fit the shared document interfaces. `RequirementDocumentAdapter` must extend the shared document adapter. `AbstractRequirementPart` and `RequirementProxy` probably shrink or go, which needs a look. `fireEvent` and `checkRole` become public overrides, which widens their visibility, and any callers that used package-private accessors such as `getProxy` or `getPersistence` must still compile against the inherited ones. `TestDefinitionManager` gets the same treatment.

There are edge cases to keep. The preload name used to come from `proxy.getElementName()`, so I must check that the string I pass now matches what users saw before. `getRequirement` used to search the loaded documents first. It returned null for a non-positive id it could not find, and otherwise read the latest version and loaded its owning document. The base class's `getPart(elementId, RequirementAdapter.class)` must do the same and stay synchronized as the old method was. `handleUpdates` must still return early when the documents have not been listed yet, so that loading them later does not double-add them.

The merge semantics also have to come through unchanged. `synchronizeModel` only reads into the cache. `synchronizeFromCache` refreshes the loaded documents, and `forceSynchronizeFromCache` reloads every document and drops its uncommitted changes.

Tests should pin down the following. Listing keeps only document contents, in ascending element id order. Creating fires a created event, and deleting calls the controller only for versioned documents. After a commit the document is found under its server id, and `getCurrentId` maps the old local id. Added, updated and removed ids from the proxy produce the same reload events and integrations as before. `getRequirement` finds requirements in loaded and not-yet-loaded documents and returns null for unknown local ids.